The onboarding camera screen has several reliability problems. When the engine-init message arrives before the engine status is known, the screen crashes with a null pointer. The scan event flags and the list of pending events are touched from the camera/worker side and the UI side, so updates can be missed or the list can be corrupted. The sound player is never released when the screen is destroyed, which leaks a native resource. New items in the scan preview list do not animate in or lay out correctly. All of these should be fixed so the screen stays stable across repeated use.

In the handler for MESSAGE_THREAD_INIT_ENGINE the code calls statusEngine.equals("1"), and the comment right above it already admits statusEngine can be null at that point. That is a straightforward crash. Flipping the comparison to "1".equals(statusEngine) keeps the behaviour when the value is set and simply skips hideProgress when it is null. A separate null check would also work, but the literal-first form is shorter.

m_bAddEvent and m_bPauseAddEvent are plain booleans. The handler flips m_bPauseAddEvent back to false, and they are probably read from the camera callback thread. Without volatile, one thread may never see another thread's write. They are simple on/off flags, so volatile is enough and I don't need locks. m_pArrEvent is created as a plain ArrayList. If it is appended from the camera path and drained elsewhere, concurrent access can throw or lose entries. Wrapping it with Collections.synchronizedList guards each single call. Any loop over it still has to hold the list's monitor, and I need to check the places that iterate or drain it.

onDestroy calls handleBack but never releases mMediaPlayer. After super.onDestroy and handleBack, I release the player if it is non-null and then null it out. Nulling it keeps any late call from touching a released player. I should confirm that handleBack does not already release it, so the player is not released twice.

When a preview record is added, the code calls notifyItemChanged on the new last index. For the RecyclerView that is the wrong notification, because the item was inserted, not changed. notifyItemInserted matches what actually happened and lets the insert animation and scrollToPosition behave properly.

For testing:
- Fire the init-engine message while statusEngine is still null and confirm there is no crash.
- Destroy the activity and verify the player is released and the field is null.
- Add several scan records and check that the preview adapter's item count and positions line up with the data.